In composeTranslatedBitmap, the cache key for a translated text line is written out twice, once for the lookup and again for the store. If one copy is edited and the other is not, hits stop matching stores. The key should be defined once and used for both.

Right now, when a line is not identity, the branch builds the string "$original|${source.mlKitCode}|${target.mlKitCode}" inline for cache.get. After a miss it calls translateOffline, runs converter.convert when target.toTraditional is set and the translation succeeded, and then builds the same string again inline for cache.put. The two copies are identical today, but nothing ties them together. If someone later adds a field to the key, or reorders it, in only one place, lookups would silently miss and every line would be translated again.

I'll compute the key once in a local val key just before the lookup and pass it to both calls. I'm keeping it a plain local instead of a helper function, since it is used only in this branch. Behaviour stays as it is: the put still happens only when trans.success is true, and the converted text is what gets cached. A test should check that a second call with the same original text and language pair returns the cached result without calling the translator again.